The document list query maps attachment type, status and the created/updated timestamps through a helper whose name and location (a class in a navigation package with single-letter methods) are unclear and unrelated to the database layer. The sibling query classes have the same problem. Each conversion should go through the app's own Room type converters, so readers can tell which conversion runs for each column and the query no longer depends on an unrelated package. Row mapping must stay the same, including the failure when created_at or updated_at comes back null.

Today `call()` takes `this.dao.converters` as a `p_2` from `androidx.navigation.compose` and calls `converter.P(_tmp)` for the type column, `converter.O(_tmp_2)` for status, and `converter.t(...)` for created_at and updated_at. The cursor is opened with the copy flag set to false, read once front to back, and closed in finally. A null Date from either timestamp conversion throws an `IllegalStateException` with the text "Expected non-null java.util.Date, but it was null." None of that should change. Only the conversion target should.

The conversions map onto the converter class by intent: `P` becomes `toAttachmentType`, `O` becomes `toStatus`, and `t` becomes `fromTimestamp`. I plan to call these statically on `Converters`, as the sibling loaders already call `p_2` statically. I could keep calling them on the `converter` instance from the dao. That would need the dao field to expose instance methods, and the other query classes don't go that route. For consistency I still retype the local `converter` as `Converters`, which requires the dao's `converters` field to have that type. I need to check the dao class to confirm it. After this the local is probably unused, and I'll leave it in place. The comment near created_at still says `converter.t`. It is harmless but stale, and worth rewording when I touch it.

The same mapping has to go into DocumentsLoader, CustomersWithDocumentsLoader and KhataCustomerListQuery. CustomersWithDocumentsLoader also needs `S` mapped to `toLanguageOption`. KhataCustomerListQuery also swaps its `e0_2`, `x_2`, `c_2` and `b_2` usages for `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm adding the same shared import block to each file so they stay uniform. It repeats a few imports this file already has, such as `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. Java accepts identical duplicate single-type imports, but they could be trimmed.

A test should run the query against a small in-memory database. It should check that type and status strings map to the expected `AttachmentType` and status values, and that a NULL type or status column passes null to the converter and doesn't fail. It should check that timestamps come back as the matching `Date` values. It should also check that a NULL created_at or updated_at still makes the whole call throw `IllegalStateException` with the same message, rather than skipping the row.